The track-info and track-load helper classes for Audioplayer_Activity use unclear names for fields and parameters, such as val$selectedTrack, val$listItem, par1 and paramString. Give them plain, descriptive names so the code reads clearly and stays easy to maintain. Behavior must not change.

Audioplayer_Activity_ShowTrackInfoTask keeps the chosen AudioItem in a field called val$selectedTrack. It reads that field in run() to fill infoTitle and infoPath. The dollar-sign name is legal Java, but it is awkward and does not match the field naming used elsewhere. Renaming it to selectedTrack fixes this. The field is final and is set only in the constructor, so the rename touches just the constructor assignment and the two reads. The constructor parameters are already activity and item, so they can stay as they are.

The same cleanup applies across the sibling classes: the TrackInfoCallback and TrackLoadCallback variants, plus renaming par1/par2, paramString/paramInt and audioplayer1/audioitem. Where a parameter now has the same name as its field, I assign through this. This is a pure rename with no change to logic, conditions or call order. I still need to check whether anything in the package reads these fields directly by their old names. The existing tests for the track-info dialog contents and the error codes -3 and -1 should keep passing unchanged.